The login tests check only the case where a registered user logs in by phone. Two entry paths have no coverage. One is the guide screen: moving to its last page and tapping the quick-login button should open the login screen. The other is "visitor" entry from the login screen, which should finish that screen and leave the app holding a guest user. Without tests, a regression in either path goes unnoticed.

The existing test in LoginTest drives LoginActivity with a phone number. It then checks the stored user's mobile and that MainActivity starts next, both directly and after the splash screen. Nothing exercises LoginGuideActivity or the visitor button (tv_visiter_loading). I want one test that follows the flow a new user takes: open the guide, page to the third item of the ViewPager (index 2), tap quick_login, and assert that the next started activity is LoginActivity. Setting the page with setCurrentItem is not enough on its own. I then idle the main looper so that page's views are attached and clickable before performClick, which means importing Looper and ViewPager.

For the visitor half, I build a fresh LoginActivity instead of launching one from the captured intent, since the test only needs the screen's behaviour. Visitor login probably goes through the network on a background thread, so I start the stub server with LoginTests.server() and use the existing waitFor helper until isFinishing is true. The final check is that LoginCtrl reports isGuestUser. That pins down the outcome that matters: a guest session exists, not just that the screen closed. It needs an extra assertTrue import. Whether later tests reset the guest state should still be checked.